The settings switch listener that writes the group, directories and video content filters, and the "Item Shared to Group" push preference, no longer builds against the project's current feature-toggles object and reactive library. Its imports and calls probably point at a toggles package and an rx scheduler API the build no longer resolves. The listener should build again and behave as before. Each switch should still store its filter value, and the push switch should still send its analytics event and then its preference update on a background thread. Until then, these settings screens cannot be built or shipped.

Today the listener branches on `action`. Action 0 calls `FeatureToggles.INSTANCE.setFilterByGroupEnabled`, 1 calls `setFilterByDirectoriesEnabled`, and 2 calls `setFilterByVideoEnabled`, each with `Boolean.valueOf(z)`. Any other value tracks `PushNotificationSettingUpdated` with ("ItemClicked", "Item Shared to Group") and ("Value", z), then sends `PushPreference(126, z)`. That request uses `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` and subscribes with `PUSH_PREFERENCE_SUCCESS` and `CallbackDispatcher2.CALLBACK_14`. The build now probably resolves `FeatureToggles` from the `unnamed` package, where these flags look like delegated properties rather than named setters. `rx.schedulers.Schedulers` also appears to be gone.

For the toggles, I write through each property's delegate: `filterByGroupEnabled$delegate`, `filterByDirectoriesEnabled$delegate` and `filterByVideoEnabled$delegate`, passing `FeatureToggles.INSTANCE` and the matching `$$delegatedProperties` entry. I choose this over wrapping everything in new helper setters because it matches how the other toggle listeners are being updated. The risk lies in the indices: 11 for group, 13 for directories, 7 for video. They must match the declaration order in `FeatureToggles`, and I still need to check that, because a wrong index would hand the delegate the wrong property metadata. Sibling listeners import `FeatureToggles` from `app.preferences` and name their delegates differently, so I should confirm which class this listener really needs. I also keep a local read of `FilterActivity.DEFAULT_INDEX` in each toggle branch. Its purpose is unclear, but it is harmless, and I need to make sure `FilterActivity` is imported.

For the request, the reactive type now exposes `k`, `e` and `j`, and `jf.a_2.b()` supplies the scheduler. The names are unclear, so I have to verify that `k` subscribes on and `e` observes on that scheduler, and that `b()` is a background scheduler. Otherwise the handlers could land on the main thread. The error handler becomes `CallbackDispatcher2.PUSH_PREFERENCE_FAILURE`, and I need to confirm that it behaves like `CALLBACK_14`.

Tests should pin down that actions 0, 1 and 2 each write only their own flag with the switch value. For any other action, they should check that the tracker receives both pairs before the update, that the preference id is 126 carrying z, and that success and error go to the intended callbacks off the main thread.